For a provider that has no dispatch statuses of its own, a standby job offer cannot be taken through its normal steps. After the driver accepts it, the detail screen should show the right next action, such as En Route and then On Location, and advance the job's dispatch status each time.

In onResume, when customDispatchStatusLoaded is false, the screen always calls intializeCustomDispatchStatusssConfigs(), even for a provider whose settings report no custom dispatch status configs. Only the else branch reads dconfig again from the current dispatch status. So for a provider without configs of its own, the first visit probably never sets dconfig from the standard settings, and the screen gets stuck. I will make the custom load run only when it is not yet loaded and getProviderSettings().HasCustomDispatchStatusConfigs is true. Every other case falls through to the existing re-read of dconfig.

There is also the job-offer fetch callback. On success it calls FillJobOfferDetail() with whatever dconfig happened to hold. I will set dconfig from General.GetDispatchSetting(selectedStandbyJobDetails.dispatchStatus) just before filling, so the buttons match the job that was actually loaded. The onResume comment needs updating to describe the narrower first-visit load.

Tests should cover a provider without statuses of its own. Its offer should show Accepted, then En Route, then On Location on the update button, and end at dispatch status 110. The accepted-offer test should also pass without forcing a pause and resume.